In the settings screen's download-confirmation listener, the string it receives is named `path`, but it is actually an app link that gets handed to the version-update screen. The misleading name makes the update flow harder to follow. The value should be named for what it is, with no change in behaviour.

UserSettingDownloadDialogListener takes a UserSettingActivity and a String called `path`, and stores both. When the dialog is clicked, it dismisses the dialog. If AppInfo.isSdCardMounted() is true, it passes that string to UserVersionUpdateActivity.start. Otherwise it shows the sdcard-not-exist toast. The string is the link to the new app, not a local file path. Calling it `path` suggests a filesystem location, which is probably why readers get confused, especially since the code right beside it checks the SD card.

I'll rename the constructor parameter, the final field and its one use to `appLink`. The constructor signature stays a single String, so callers should compile unchanged, though it is worth a quick look at where the listener is built. The update action classes have the same kind of mismatch: their `version` parameters are stored in `parent`, so I'll align those names too. There is no behaviour to test beyond the existing flow. Dismissing still happens first, and the SD-card branch is untouched.